When the account is signed in on another device, the main screen shows a "您的账号已在其他设备登录" notice. The same news can also arrive over the WebSocket. The user should then still see one notice and be sent to the login entry screen once, not twice. The test for the forced logout should confirm this.

The test for the forced logout on the main activity checks several things. The latest dialog shows the "logged in elsewhere" message. Tapping the positive button starts the `entry` activity and finishes the main activity. The saved token is cleared. It does not check what happens when a second signal arrives. That signal probably comes from the WebSocket push, reaching the activity after the HTTP-side check has already shown the dialog. A second notice or a second `entry` launch would go unnoticed by this test.

I add the checks inside this test rather than writing a separate one, because the setup that triggers the notice is already here. After the click, I let the looper run for 500 ms with `TestSupport.idleFor`. I then use `assertSame` to check that the latest dialog is still the same one. I also check that only one activity was started, by asserting that a second `getNextStartedActivity` returns null. If the WebSocket path turns out not to fire in the test setup, these checks only prove that nothing extra appears, so that needs a look.